The group and department screens call the shared top bar and pull-to-refresh list using method names that no longer match those widgets, so the screens do not build. Each screen should again show its title, a working back button and its list loading as before.

In this join-group screen, setupViews sets the title with setTitleText, sets the back icon with setLeftImage and shows it with showLeftImage. The list is prepared with initHeaderView and initFooterView, and the listener callback is overridden as onAuthStarted, which posts message 1 to the handler after 1000 ms to end the refresh. Those names no longer line up with the top bar and list widgets, so I'm moving every call site to setAppTitle, setLeftImgResource and setLeftBackListener. I'm also changing the override to onRefresh so that @Override binds to the listener registered through setHHistViewListener(this). I'm not adding wrappers that keep the old names, because one naming scheme across screens is simpler.

The same top-bar change applies to many sibling activities, including the chained calls in the department screens. In other files onAuthStarted is only a setup method name, so it stays. Here initView replaces both init calls and so runs twice. I need to check that calling it twice is harmless. A test should check the title text, that the back icon appears and closes the screen, and that load-more still ends the refresh after the delay.